The data-binding implementation classes, including the leave add/update screen's binding, declare their binding-component parameter with the unclear single-letter type `androidx.databinding.e`. They should use the library's public `DataBindingComponent` type. Then these classes read clearly, match the binding library's documented API, and build and inflate the way the rest of the data-binding setup expects.

Right now `ActivityLeaveAddUpdateTypeBindingImpl` imports `androidx.databinding.e` and uses it for both constructors. The public one passes the component to `ViewDataBinding.mapBindings` with 13 views, and the private one hands it to `super` with one observed local field, slot 0 for the leave entity. Nothing in the code says what `e` is. The superclass constructor and `mapBindings` expect the library's `DataBindingComponent`, so I want these signatures to name that type directly. Only the type changes. The view count, the slot layout and `sIncludes`/`sViewsWithIds` stay as they are.

This file already uses imports, so I swap the import and keep the short name. The other Impl classes write the type fully qualified inline, and I keep that style there. The `androidx.databinding.q.f0` import is also oddly named, but I leave it alone here. Every BindingImpl needs the same change. The base Binding classes and whatever mapper calls these constructors still need a look. A test should confirm the project compiles and that inflating this layout binds all 13 views and still observes the entity.